The video list screen still points at the old view-model classes, the old database repository and an old page-loading call. The browse view models and the local data source now live in the reorganised browse and local-data packages, so the screen no longer builds against them. It should work with the reorganised layer and behave as it does today. For M3U bundles, the first page loads only after the groups arrive. Otherwise the filter is switched on and the page loads straight away.

VideoListFragment extends BaseListFragment2 with a database-repository type parameter. It casts its view model to M3uVM to call loadGroups and builds its page input as M3UInput. In two places it asks the view model for a page by calling loadPage with named arguments: clearCurrents false, fromUser true, and pageInput as data. One call sits in the groups observer, which is the only place a first visit to an M3U bundle loads from. The other is the non-M3U branch, after filterState is marked active. All of these names refer to classes that are now M3UViewModel, VideoListViewModel and BundleQuery in app.feature.browse, and LocalDataSource in app.data.local.

I'll import the new classes under the old short names with import aliases. That way the class signature, the M3uVM cast and the M3UInput construction keep reading the same, and the change stays limited to imports and the load calls, instead of renaming every use in the fragment.

The page request now goes through loadData. I'll pass false, true and pageInput positionally, because the parameter names of the base view model's method are probably not the old ones. I still need to check in the base view model that the order really is clear-current, then from-user, then input, because a swapped pair of booleans would compile silently. The ulrHost read stays where it is, after the observer is set up.

A test should pin two things. First, the M3U path loads groups first and only then asks for a page, using the same input. Second, the non-M3U path sets filterState active and then loads.